Several Robolectric job tests repeat the same four steps to hand a paper in: tap the 交卷 submit button, idle the looper, confirm in the latest dialog, and idle again. This duplication makes the tests noisy and fragile, so handing in should be a single shared step.

Right now QbankTopicTrainingJobTest, like the video-answer, mock-report, home-mock-exam and home-screen tests, clicks qbank_title_tv_submit, idles the main looper, finds qbank_dialog_common_right_tv in ShadowDialog.getLatestDialog() and clicks it, then idles again. If the dialog or its confirm button ever changes, every copy has to be edited. QbankJob already holds the user-like helpers such as choose, so the hand-in sequence belongs there as a static method that takes the submit view. Taking the view rather than the activity matters because one caller gets it from a fragment's getView() and HomeMockExamTest uses the fully qualified com.evdanix.qbank.R id. The helper resolves the dialog button through R in the com.evdanix.qbank package.

In this test the four lines become one call, and the ShadowDialog import goes away. ShadowLooper stays imported, since the test probably still uses it elsewhere. Behaviour should not change. The assertion that the next started activity is QbankPractiseReportActivity still has to pass, and that assertion is what confirms the sequence is the same.